The language selection screen has no header bar. Users see the list of languages but have no visible way to go back and no visible way to confirm their choice from the top of the screen. The screen needs a header row with a back arrow on the left, the screen title, and a check-mark "apply" action on the right. The header must follow the app's light and dark themes so the text and icons stay readable. It should also look like the other screens' headers, using the same font and sizes.

The shared helpers in AppHelpers provide composables used across screens, such as the native-ad loading helper. There is nothing there yet that draws a header for the language screen. That screen is being built in Compose on the ScreenHelpers side as LanguageScreen. It reads the dark-mode setting from LanguageActivity.themeSettings() and picks a background color from it. So the header is the piece still missing.

I'll add a static composable, languageHeader. It takes a modifier, a title string resource id, and two callbacks, one for back and one for apply. It lays out a Row: a 28.dp ArrowBack icon, the title with weight(1f) so it pushes the check icon to the end, then a 30.dp Check icon. There are 15.dp spacers at the edges and between the back icon and the title. The title uses the same FontFamily(Font(2131230726)) resource as the other screens' headers, at 20.sp, so it matches them. I pass the clicks in as lambdas instead of calling activity methods directly. That keeps back and apply behaviour with the caller, which already owns the selected language state.

For the tint, I read the theme from the activity. Tint and text are Color.White in dark mode and AppColors.dark otherwise. I get the activity by casting LocalContext.current to LanguageActivity, the same pattern LanguageScreen uses. The catch is that calling this header from any other context throws a ClassCastException. Previews would need a LanguageActivity context too. The header is only meant for that screen, so I'm accepting this, but I'll note it in a comment. isDarkMode() is read on each recomposition rather than observed, so a theme change only shows up once something else recomposes the header.

The file needs imports for size, width, Icons, the ArrowBack and Check icons, Icon, and LanguageActivity. LanguageScreen, or whichever composable it builds, still has to call languageHeader with the title resource and wire the callbacks. I need to check how LanguageActivity currently finishes and applies the locale. A test should check that both icons exist with their content descriptions "Back" and "Apply", and that tapping each one fires the matching callback. It should also check that the tint switches between white and AppColors.dark with the dark-mode setting.